The template editor's helper classes are still bound to the old TemplateEditorFragment, while the screen now runs on TemplateEditorFragment2. The action callbacks, suppliers, event handlers and the keyboard layout listener all hold and expect the old fragment type. So the new fragment cannot hand itself to them for trimming, effects, tool selection or keyboard handling. These helpers should work with TemplateEditorFragment2. That includes the outside-touch handlers on the trim and effects sheets, which should call handleOutsideMotionEvent on the new fragment. The point is that the editor's existing behaviour keeps working on the new screen.

TemplateEditorActions is a Function1 that switches on caseIndex to run one of the fragment's callbacks. It stores a TemplateEditorFragment, takes one in its constructor, and copies the field into a local in invoke. Two of its branches build a FragmentMethodReference for the outside-touch handler: one on the video trim sheet, one on a newly created effects sheet. Both pass TemplateEditorFragment.class as the owner, together with the name "handleOutsideMotionEvent" and its signature. TemplateEditorFragment2 now refers to the actions, suppliers and callback classes, so these helpers have to accept it.

I am retyping the field, the constructor parameter and the local to TemplateEditorFragment2. An interface or a shared base type covering both fragments would add an abstraction that nothing needs, because the new fragment is the one in use. Keeping the old type and casting would fail at runtime. The owner class given to FragmentMethodReference has to match the instance it is bound to, so both .class arguments change to TemplateEditorFragment2.class. The method name, the descriptor string and the trailing integer arguments stay exactly as they are. That relies on TemplateEditorFragment2 declaring handleOutsideMotionEvent(MotionEvent) with a void return, and that still needs a look. The body also calls S(), getImageLoader() and the other fragment members, which the new class must provide with the same meaning.

I am leaving the existing behaviour alone. The dismiss listener is still attached only when W0 is non-null after K0. A reused effects sheet still keeps the outside-touch handler and image loader it got when it was created. The same retyping goes into TemplateEditorSuppliers, TemplateEditorEvents and KeyboardLayoutListener. In each, the field, the constructor and the local copy in invoke or onGlobalLayout become TemplateEditorFragment2. Anything else that still constructs these helpers with the old fragment will stop compiling, and that is useful for finding leftovers.

A test should open the trim sheet and the effects sheet from TemplateEditorFragment2. It should check that a touch outside each sheet reaches handleOutsideMotionEvent on that fragment. It should also check that tool selection in TemplateEditorEvents and the keyboard height adjustment still run against the new fragment's view.